The names of the contact store methods that manage the block list do not say what they do. "addContact" actually blocks a contact, and "updateContact" actually unblocks one. Callers read them as ordinary contact edits. The methods should be named for blocking and unblocking so their purpose is obvious where they are used.

In ContactStore, addContact is documented as adding a contact to the block list. Its comment says it replaces any contact whose UIN or remote IP matches contact.uin and always returns 0. updateContact replaces an existing entry and clears its groups, which takes the contact off the block list. It returns 3 when nothing matches and 0 otherwise. Messenger.hideContact calls addContact, and Messenger.unblock calls updateContact, so the call sites read like generic CRUD when they really toggle blocking. I am renaming them to blockContact and unblockContact. I am also adding to the updateContact doc that clearing groups is what unblocks. Behaviour and return codes stay exactly the same.

Both Messenger callers need updating, and I still need to check for any other callers. A related misnomer turns up nearby. ArchiveStore.findLatest is documented as returning the index entry that takes the most archive space, and ChatManager uses it for exactly that. So I am renaming it to findLargest and updating that call too. Since no logic changes, tests only need to confirm everything compiles and that blocking and unblocking still give the same return values.